Several setters on the home screen currently do nothing. `CarRequest.setCarType`, `setPollState` and `setOrderPanelState` each accept a value and then throw it away. As a result, a service tab's chosen car type, the current poll state and the order panel state are never recorded. Code that later reads them sees stale or default values. Each setter should keep the value it is given.

At present `CarRequest` holds only `time` and `statue`, and its `setCarType(int)` has an empty body. On the fragment itself, `setPollState(int)` and `setOrderPanelState(int)` are also empty. Callers therefore believe they are updating state, but nothing is stored. The simplest fix is to give each setter somewhere to put its value. I add a `carType` field to `CarRequest`, defaulting to 1 to match the existing `carType = 1` defaults on the fragment. I add `pollState` and `orderPanelState` to the existing int declaration line, and each setter assigns to its field. I could route these values into existing fields such as `orderState` or `rideStatus`, but their meanings probably differ, and merging them would blur separate states. Dedicated fields keep each concept apart. I also update the `CarRequest` doc comment to mention car type.

The poll and panel fields default to 0 until they are set. I still need to check whether anything reads them, and whether the idle-reset path should clear them. A test should confirm that each setter stores exactly the value it receives, and that a new `CarRequest` reports car type 1.